The image-text comment adapter calls the toast, HTTP and comment-dialog libraries through short, unclear method names: `Toaster.u`, `.h0()`, `EasyHttp.k`, `.e`, `.H`, `t0` and `O0`. These are not the names the libraries document, so the adapter is hard to read and review. It probably also fails to build against the libraries' published API. The adapter should use the libraries' public calls for toasts, showing the dialog, posting the reply request and handling success or failure. Deleted-comment checks, blacklist checks and reply insertion must keep working exactly as they do now.

The adapter handles several paths. A like click, an item click and the quick-reply handler each refuse an action when the comment's status is 2 and show "该评论已删除". The item click and quick reply open a `CommentInputDialog` to add a reply. `comment` checks `AnchorApi.checkBlackUser` and toasts "你已被拉黑，评论失败" when the answer is 1. Otherwise `addTwoComment` builds a `TwoCommentApi` and posts it through EasyHttp. Every one of those library touches uses an unclear short name: `Toaster.u`, the builder's `h0()`, `EasyHttp.k(activity).e(...).H(...)`, and listener overrides `t0` and `O0`. None of these says what it does. The overrides have to match whatever `OnHttpListener` actually declares, so they probably break the build as well.

The fix is to call the libraries by their public names. Toasts become `Toaster.show`, and the dialog builder ends in `show()`. The request becomes `EasyHttp.post(activity).api(...).request(...)`, with `onSucceed` and `onFail` as the listener methods. I'm using `post`, not `get`, for this request. The reply submission sends data, and the other screens being migrated use `get` only for reads such as team members, service ids and course details. I'm not wrapping these calls in local helpers or aliases. That would only add another layer of names on top of what the libraries already expose.

Behaviour has to stay the same. The status-2 guards must still return before any network call or dialog. The blacklist failure path passes a nullable `msg` to the toast, so I need to confirm that `Toaster.show` accepts a nullable `CharSequence`. `onFail` takes `Exception?` here. The success handler reads `result.data` and appends the reply at the end of the list, so `notifyItemInserted` must keep using the last index. The context casts by `activityType` stay as they are: `ImageTextActivity` for type 0 and `VideoCommentNewActivity` otherwise in the error path. I'm not touching them.

This is not a one-file job. The same renames have to land in every screen that uses these libraries, or the project won't build consistently. That covers `FragmentPagerAdapter.addFragment`, `refreshLayout.setOnRefreshListener` and `finishRefresh`, and `onRefresh` overrides. The status layout also changes from `showComplete()` to `hide()`. I should also search for any remaining `HttpCallback` subclasses still overriding the old short names.

For testing, the project has to compile with the listener overrides resolving to real interface methods. Clicking a deleted comment should show the toast and open no dialog. A blacklisted user should see the blacklist toast and send no request. A successful reply should appear as the new last row. A failed reply should toast the exception message through the activity that matches `activityType`.